The database factory and the prefs helper import Function0 and Lambda from an unknown `unnamed` package, and the Room builder calls an unclear `b()` method. The code should compile against the real Kotlin runtime and Room APIs. On a schema version change, the database should be rebuilt rather than crash.

Right now DatabaseFactory extends Lambda and implements Function0, both imported from a package called `unnamed`. It builds the "animetube" database from App.Companion.getInstance().getApplicationContext(). Before build() it calls builder.b(), and I can't tell what that means. Lambda and Function0 are the Kotlin types from kotlin.jvm.internal and kotlin.jvm.functions, so I'm pointing the imports there. The helper that lazily creates AppPrefs has the same bad imports and gets the same fix. Other files probably import from `unnamed` too, and they still need a look.

For `b()`, the likeliest intended call on RoomDatabase.Builder is fallbackToDestructiveMigration(), so the database is dropped and recreated when no migration exists. I'm choosing that over writing Migration objects because the store looks like a rebuildable cache. That is a judgment about the data I still need to confirm: anything users would mind losing gets wiped on an upgrade. A test should open the database at an older version, then open it at a newer one, and check it opens empty without throwing.